When the user confirms quitting from the map screen's "Quit the app?" dialog, only the map activity finishes. The menu activity underneath stays alive, so the app does not really quit. Confirming should close the whole app, including the menu. Cancelling should leave both screens in place.

Today, pressing the positive button on the quit dialog, either the back-key one or the one reached through two confirmations, calls finish on the map activity, and the tests check map.isFinishing(). The menu activity that launched the map probably stays on the back stack. Finishing the map alone returns the user to the menu rather than leaving the app. The quit path needs to tear down the whole task: for example finishAffinity, or a result or broadcast telling the menu to finish too. Which one fits still needs a look at how the menu starts the map.

In the tests I check menu.isDestroyed() after the positive press on both quit paths, not just isFinishing. I want the menu actually gone by then. On the cancel path I assert that menu.isFinishing() is false, so a negative press does not close the menu as a side effect. The existing checks on charge info and the "regist" preferences stay as they are.